When the rankings screen opened from the Find tab gets a broken reply (an empty body from the channel-info request, or a reply without "rs" from the seniority request), the loading dialog never goes away. The wait should end and the list should simply stay empty.

In FindManager, the response listener builds a JSONObject from the body and only then caches and parses it. A body that fails that step throws JSONException, and the catch block only prints the stack trace, so neither onSuccess nor onError reaches the caller. The parse methods only guard against Gson returning null for the whole envelope. A reply that parses but has no "rs" passes the `rm != null` check. The code then re-serialises a null rs and reads the concrete bean back, probably getting null and failing on `getList()` instead of returning null. Either way the screen's callback probably never runs, and the dialog stays up.

I want every malformed reply to go through onError. The catch blocks should call `callBack.onError(new VolleyError())`, and every parse method should require `rm.getRs() != null`. That covers channel info, rankings, activities, hot subjects and recommendations, not only the two that fail today. The existing null-return path already reports onError, so an absent "rs" just joins it. The cache comment should say that such bodies now go to onError. The test should force both failures, wait until RankingList is on top and the seniority request has gone out, then check that the latest dialog is not showing and the list has zero rows.